The edit fragments keep their HoldDetector for the compare button in fields named comparePresenter, or compareHelper in the smooth fragment. The names are inconsistent and misleading, because the object is a hold detector, not a presenter. Every fragment should use one accurate name so the code reads clearly.

In FragmentEditBreast the field comparePresenter holds a HoldDetector. It is built over the compare view and its listener restores the edited image through breastHelper when the state returns to 0. onDestroyView releases it after recycleBitmaps. The same field name shows up in the whitening, hip, big-eye, thin-face, warp and main fragments, and the smooth fragment calls it compareHelper. None of these is a presenter. I'm renaming the field to compareDetector everywhere so the name says what the object is, rather than leaving each fragment with its own variant.

This is a pure rename. The null check before release() stays, and so does the listener logic. The field is private in every file I'm touching, so no outside caller should break, but I still want to search the project for any leftover reference to the old names. No new behavior needs a test. Building the project and checking that the compare hold still works is enough.